The AI tool declarations for the EC2 manager advertise every parameter to the Gemini model as a string, even where the tool itself expects a number or a boolean, such as the `force` flag on stopping instances or `minCount` when running instances. The model therefore sends values like "true" or "1" as text, and those calls fail when the tool reads them. Each parameter should be declared with the type the tool really consumes, so the model sends usable values and these EC2 operations work from the assistant. The image lookup tool's filter argument also needs to line up with what the EC2 manager accepts.

Each EC2 tool is registered with a small map from parameter name to a type word such as "String", "Integer", "Boolean" or "Map". When the function declaration for Gemini is built, every entry becomes a Schema with type STRING, and the type word is used only as the description. The executors behind tools like `aws-dploy-stopInstance` or `aws-dploy-runInstances` cast their inputs to Boolean or Number. So the schema tells the model to send text, and the cast then fails on a string. The type word is the one place where the intended type is recorded, so the schema builder should read it.

I am keeping the change local to that builder. "Integer" maps to Type.Known.INTEGER, "Boolean" maps to Type.Known.BOOLEAN, and everything else, including "String" and "Map", stays STRING. The description keeps the raw type word as it does now. I considered changing every registration to carry Schema objects directly, but that would touch dozens of lines and change the shape of `newAbstractTool` for no extra benefit. A short comment at the mapping will record that the executors do the matching casts, so the two stay in step.

The `aws-dploy-getImages` executor currently casts `filters` to a map of string to collection of strings. Its cast needs to become a map of string to string. Probably `describeImages` now takes that shape, which I need to confirm against the manager, and a single string per key is also simpler for the model to produce. A test should build the declarations through the registry and check three things: `force` on `aws-dploy-stopInstance` is BOOLEAN, `instanceIds` stays STRING, and `minCount` on `aws-dploy-runInstances` is INTEGER. Registering these tools should also still yield tool names that are unique across the providers.